The list-content lambda behind the designer screen's lazy column is still typed against the standard Kotlin function interfaces and the stock Compose list scope, item helper and composable-lambda wrapper. The sibling list builders in the app (result lists, chat result rows) are being moved onto the callback, scope and helper types the rest of the codebase uses, and this class cannot be handed to or called from that code as it stands. It needs to work with the same types while rendering exactly as before: header first, then either the rows or the swap editor.

Right now `LazyListContentLambda` implements `kotlin.jvm.functions.Function1` and overrides `invoke`. It casts the receiver to `androidx.compose.foundation.lazy.LazyListScope` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn". It adds a header item through `app.ui.compose.JvmCompose.item`, wrapping `PageItemContent` in a `ComposableLambdaImpl` with key 1819401154. Then it branches on `isList`. In one branch it registers rows through `listScope.items` with a `Function4` cast. In the other it adds an `AidSwapEditItem` through the same item helper. At the end it returns `kotlin.Unit.INSTANCE`. Its fields `onItem`, `onCount` and `onBack` are typed as `Function1`, and `onBottom` and `onTop` as `Function0`.

The trouble is that the neighbouring builders, `ResultListContent`, `ChatResultRow` and `AvgResultListBuilder`, are moving to `tt.l_2` and `tt.a_2` (and `tt.p_2` for two-argument content). Their entry point is `b` instead of `invoke`. They use `k1.e0_2` as the list scope, `ut.n_2.e` for the null check, `k2.f_2` as the composable wrapper, `a0.d_2.b`/`a0.d_2.c` as the item helpers, and `et.i0_2.a` as the return value. These names are unclear to me, but they are what the rest of the code now expects. If this class keeps the old interface, whatever constructs it and passes `onItem`, `onBack` and the rest will probably no longer type-check against it. Whatever invokes it as a list-content lambda will also call a method it does not implement.

So I'm following the same mapping the sibling classes use, instead of adding an adapter that bridges the old Kotlin function types to the new ones. An adapter would leave two calling conventions alive for one screen. It would also need the callbacks converted at every boundary. The siblings show the direct retyping is the established pattern. The method becomes `b`, the scope cast targets `k1.e0_2`, and the null check keeps the exact "$this$LazyColumn" text. Both single-item calls go through `a0.d_2.b` and keep their trailing `3`. The rows call becomes `listScope.b` with `k2.f_2`, and there the explicit `Function4` cast goes away. `AvgResultListBuilder` passes a `k2.f_2` straight into `b`, so the wrapper probably already satisfies the four-argument parameter. I'll confirm that when compiling.

None of the composable keys change: 1819401154, -632812321 and 868738406 stay as they are. That matters because changing them would probably reset remembered state for those slots. The ordering stays the same too, with the header added before the branch so it precedes either the rows or the swap editor. The field split also holds: `count` and `onCount` go only to `ReferenceItemRowContent`, and `first` through `onBack` go only to `AidSwapEditItem`.

Beyond this file, every caller that constructs `LazyListContentLambda` needs its lambdas retyped to `tt.l_2`/`tt.a_2` to match the new constructor. `PageItemContent`, `ReferenceItemRowContent` and `AidSwapEditItem` receive these callbacks, so they probably need the same field types. I still need to look at each of them.

A test should build the lambda with `isList` true and then false, hand it a recording scope, and check three things. First, exactly one header item comes before either a single row registration or a single swap-editor item. Second, the count and the id and mapper functions reach the rows call. Third, the return value is `et.i0_2.a`. It should also check that passing null fails the "$this$LazyColumn" parameter check.